On the read-word lesson screen, the microphone and storage permission request behaves differently from what this screen needs. Also, leaving the screen tears down more of the view model than the recorder it set up. The screen should request permissions in the intended mode and release only its recorder when it is destroyed, so the view model's other state stays intact.

Right now ReadWordFragment builds a Hashtable that maps WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to their explanation strings. It then calls RequestPermissionUtil.requestPermission with that table and a callback. The callback marks isPermitted, initializes the recorder and hides startRecord. On teardown it clears the cpvReadword listener, removes its callbacks from the main handler, and calls mReadWordVM.release(). The permission utility probably now takes a boolean that controls how the request is handled, for example whether to push the user toward settings after a denial. I need to check its new signature and pass true, which is the behavior this screen wants.

For cleanup, release() is a broad reset. What the fragment actually created is the recorder via initRecorder, so it should call the narrower releaseRecorder() to match. I have to make sure the view model exposes releaseRecorder. I also need to confirm that whatever release() used to free is still freed somewhere else, such as onCleared. A test should check that the recorder is stopped when the fragment is destroyed and that the permission callback still initializes recording.